The trip-accept listener class used by the incoming-trip screen is being renamed. The screen still refers to it by the old name, so the build breaks. The screen should use the renamed listener, and sliding to accept a trip should work exactly as before.

When the slide completes in GetTripActivity, the code cancels holdTimer if it is not null. It then builds a TripAcceptor for tripCode, sets its listener field to a new TripAcceptResultListener for this activity, and calls acceptTrip. The listener class in app.ui.listener is being renamed to TripCancelListener. It keeps the same interface, TripAcceptor.TripAcceptListener, and the same constructor that takes a GetTripActivity. Its doc comment still says that success goes back to the splash screen and failure just closes. So the only change here is the import and the constructor call. The new name suggests cancelling while the class still handles acceptance, which is unclear, but I am not adding an alias or keeping the old class around.

Other places that import the old name probably need the same update, and I still need to search the project for them. A test should check that a completed slide with a live holdTimer attaches the renamed listener to the acceptor and calls acceptTrip. It should also check that a successful accept still returns to the splash screen.